The player controller misbehaves in two edge cases. Asking whether music is playing can crash when the media session has not yet published a playback state. Releasing the controller leaves the browser connected if the connection is still pending or has failed. Both should be handled cleanly.

Today isPlaying only guards against a null controller. It then calls getPlaybackState().getState() directly. A session that is connected but has not set any state yet returns null from getPlaybackState, so the call throws instead of answering false. I add a null check on the playback state in the same expression, so the method stays false until the controller exists and the session reports a state. I could cache the state from controllerCallback instead, but that adds bookkeeping for a single read.

In the release path, the browser is disconnected only when isConnected() is true. A browser that is still connecting, or whose connect failed, is never disconnected or cleared, so its pending connection and reference stay behind. Dropping the isConnected condition makes release always call disconnect and null the field. As far as I recall, MediaBrowserCompat.disconnect is fine to call in any state, but I should confirm that. A test should cover isPlaying with a null playback state, and release called before the connection completes.